The progress timer now exists only to blink the elapsed-time view. Its start and stop methods are being renamed to say so, and the other receivers and screens are moving to the new names. This audio service receiver still calls the old start and stop, so it will not compile. It needs to follow the rename so the project builds.

Today the receiver reacts to player state broadcasts. In three branches it calls progressTimer.start() and makes currentTimeView visible (setVisibility(0)). Two of those branches call updatePlayPauseButtons(true). The third calls updatePlayPauseButtons(false) and includes the title-blanking logic that follows a stop. In the Paused branch it calls progressTimer.stop(). The timer class now offers only startBlinking and stopBlinking. Each of these clears the pending tick, and startBlinking then posts a runnable that toggles the time view every BLINK_INTERVAL_MS on the main looper. The fix is a one-to-one rename: each start() becomes startBlinking() and each stop() becomes stopBlinking(). The existing null checks and visibility calls stay as they are.

I am deliberately not re-deciding which states should blink here; this is a mechanical follow-through. One thing still needs a look afterwards. The sibling receiver starts blinking when paused and stops it elsewhere, while this one does the opposite. That difference is worth checking with the timer's new "blink while paused" meaning. A test should pin down that each state broadcast reaches the intended timer method and that the time view ends up visible.